Calling setParameters a second time on an IfcRelFlowControlElements relationship leaves stale inverse links behind. Control elements and the flow element from the earlier call still point back to the relationship. Re-setting parameters should fully replace the old relationship state, so the inverse navigation in the model stays consistent.

Right now setParameters just overwrites the fields: GlobalId, OwnerHistory, Name, and presumably the relationship sets, which are probably then linked to their inverses further down. If the object was already populated, the previous RelatedControlElements keep this relationship in their inverse collection. The previous RelatingFlowElement also keeps it in HasControlElements_Inverse. So calling setParameters again duplicates or leaves dangling back-references. Before assigning anything, I tear down the old links. For each old control element I call the existing unlinkRelatedControlElements helper rather than editing its inverse by hand, so the unlinking logic lives in one place. For the relating flow element I remove this from HasControlElements_Inverse directly.

Both steps need null guards. On a fresh object the fields are null, and the inverse set may be null as well. I should check how unlinkRelatedControlElements treats the collection, because iterating this.RelatedControlElements while the helper might remove from it could throw a concurrent modification error. A test should call setParameters twice with different elements. It should then assert that the old elements no longer reference the relationship and the new ones do.